Every radio activity keeps a field that is filled once in onCreate from ThemeColors.colorFor and later used only in the share fallback. When the service and the playlist give no track text, the fallback builds a "listening to …" message from ThemeColors.nameFor on that field. Each activity gives the field a different misleading name: themeIndex here, and elsewhere accentColorIndex, accentColor, appIconRes, appId or themeColor. This makes the fallback hard to follow and hard to change. The field should have one name that says what it is for, the same in every activity.

In this activity the field is themeIndex. It starts at -1, and when it is still -1 onCreate sets it from ThemeColors.colorFor(this). After that it is read only by the share fallbacks. There are two of them: the top-level share, which prefers the service's now-playing text and then the current playlist item, and the share from a playlist item's context menu, which uses buildListeningText. When neither yields text, both call getString(R.string.listening_to, ThemeColors.nameFor(this, themeIndex)). Nothing here uses it as a theme index. Its one real job is to say which name the fallback shows, so "theme" misleads readers. The sibling activities have the same trouble under other names.

I'm renaming it to appLabelId in this activity and in each sibling, and I'm keeping the type, the -1 sentinel and the lazy init in onCreate. I'm not going further than the name. Dropping the field and calling ThemeColors directly inside the fallback, or renaming colorFor and nameFor, would change shared helpers, and that would call for a broader check than a naming cleanup. The comment above the share code names the field too, so it has to change with it. Because the field is package-private, not private, I still need to search the package for other readers of themeIndex, or of the old names in the siblings, before renaming. Any saved-state code that persists the field should be checked as well. I expect there is none, but I haven't confirmed it.

There should be no change in behaviour. A test should start the activity, trigger the share with no now-playing text and no playlist item text, and check that the listening_to string holds the same name as before. It should cover both the top-level share and the context-menu share path.